When cancelling a paid order that needs a refund account, anything typed into the branch field, and probably the account-name field too, is wiped or reverted the moment the user picks an address or an account type. The user then has to type it again. Typed text should survive those picks so the form keeps what the user entered.

In BankInfoViewModel, refreshViews is documented as overwriting text fields only when a value exists. After the region pick and after the account-type result come back, it runs with whatever branchName and accountName currently hold. Those fields are probably still the saved values from the last cancel, or empty. So typing into edit_bank without syncing those fields means the next refresh writes the stale branch back over the new text. I could skip the edit fields in refreshViews altogether, but it is also how saved values get shown on reopen. The smaller fix is to read bankEdit and nameEdit back into branchName and accountName just before each refreshViews call in the pick callbacks. Then the value put back is the one on screen. The refreshViews comment should say so.

For the test, I extend cancelAPaidOrderWithARefundAccount on the second cancel, where "中国建设银行\n江苏省南京市" is already saved. There I type "新街口支行" into edit_bank, open type_linear, pick person_tv and hand the result back. Then I assert edit_bank still reads that text before saving.